The ContentDirectory Search and Browse request classes each carry the same four setters, for StartingIndex, RequestedCount, Filter and SortCriteria, copied line for line. This duplication invites drift when one copy gets fixed and the other does not. Keep one definition shared by both requests, and leave their public API and behaviour exactly as they are.

Today SearchRequest and BrowseRequest both extend BaseActionRequest directly. Each defines setStartingIndex, setRequestedCount, setFilter and setSortCriteria, and each turns the ints into strings with Integer.toString before calling setArgumentValue. SearchCriteria in SearchRequest and BrowseFlag in BrowseRequest differ. The bodies are identical, so any change to paging or sorting has to be made twice.

I'll add a package-private abstract class, PagedRequest, between BaseActionRequest and the two requests. Its constructor passes device, service type and action name through to super. The four setters move into it and stay public. A static helper would also remove the duplication, but callers would then have to use a different call style. Moving the setters up keeps every call site compiling unchanged. Keeping the base class package-private stops it becoming new public surface. Both subclasses drop the BaseActionRequest import and keep their own specific setter and their response handling. Checks such as instanceof BaseActionRequest should still work because the chain still reaches BaseActionRequest, but reflection that relies on the exact superclass would now see PagedRequest, so that is probably worth a quick look. A test should check that both requests still produce the same argument names and values for all four setters.